The shared toast helper still carries the vague name `ToastUtils2`, which says nothing about its role and invites confusion with other toast utilities. Callers across the secondhand, HR, shop and account screens should use `AppToastUtils`, its clearer app-level name, and behave exactly as before.

In this activity, `onError` and `onSuccess2` both pass the incoming message to `ToastUtils2.showToast(msg, 1000)`. Nothing is broken at runtime. The problem is naming: "2" gives no hint of what sets this helper apart, and the helper is used across many modules. The same call appears in the resume detail, city picker, welfare, register and favorites screens and in several fragments. Updating just this file would make the build depend on how the helper class itself is handled, so every caller needs to switch together.

I'm keeping the call signature and the arguments exactly as they are: the message plus the 1000 duration here. That makes this a pure rename with no behaviour change. I still need to confirm that the old class isn't left behind, or if it is, that nothing unexpected still imports it. A project-wide search for `ToastUtils2` afterward should return nothing, and a compile confirms the move. No new behaviour needs a test.